Tapping an element of a rendered DSL card does nothing today, even when the template binds an event such as a click action with data. The tap should dispatch the bound action, with its data resolved against the card's data, so host code can respond to it.

Right now, when the component builds its view it binds the node and its attributes and then returns. The node's event map, which is parsed from the template's "event" block, is never read, so no listener is ever attached. I want one step that runs after the view is bound. If the component has a node and a view, and the node has events, it builds an ActionDispatcher for the component. That dispatcher gets the engine's handlers by action name, a reference to the view, and a track handler tied to the canvas event bus and the node's track. It then creates a trigger for each event that has an action and sets the dispatcher as that trigger's listener. Null actions are skipped. Nodes without events return early, so they pay nothing.

The dispatcher first tries the render's handler and then falls back to the engine's handlers by name. For that, SellaVel needs a read-only view of its handler map, and the renderer has to be set on the scope it builds. A Robolectric test should render a card whose text view binds a click to "Sigma" with data "${run_id}". It should then tap that view and check that the registry listener receives exactly one "Sigma" action with open_run resolved to "r42".